In the "will register" list, loading more pages or deleting a row makes the RecyclerView get duplicate or misplaced change notices, which can cause wrong animations or inconsistency crashes. Paging can also hit a null adapter. Loading and removal should update the list once and correctly.

When a page loads, the success path calls adapter.addData(dataList), which already notifies the insert. It then calls notifyItemRangeInserted again, starting at adapter.getItemCount(). That is the count after the add, so the range lies past the end of the list. The same double notice happens on delete: adapter.remove(position) already notifies, and it is followed by notifyItemRemoved(position). The RecyclerView then sees the removal twice and can throw an inconsistency exception or drop the wrong row. Separately, onLoadMore reads adapter.getItemCount() before the adapter may exist, which would throw a null pointer.

The fix is to trust the adapter's own add and remove calls and drop the manual notices. Notifying with a corrected range would still notify twice. I'll also guard onLoadMore with an adapter null check. The existing comments already point out that the position captured before the network reply can go stale and that the listener is re-set on each load. I'm leaving both alone; they need a separate look. A test should load two pages and check the item count and the rows, and delete a row and check that the right one is gone with no crash.